Sorting bought rate plans is wrong when two plans share an expiry date. For plan types 3 (weekend) and 0 (exclusive), the tie-break ranks them above every other plan, including type 1 (free traffic). Plans of the same type also never compare as equal. As a result, the order of a user's plans is inconsistent and plans get consumed in the wrong order. The tie-break should follow the intended priority and be symmetric.

In `compareTo`, once the expiry dates are equal, the code falls back to rate plan type. Type 1 always returns 1. For type 3 and type 0, the guard chains "not equal" tests with `||`. Because the other type cannot equal both 1 and 2 at once, the guard is always true, so those branches always return 1 no matter what the other plan is. There is also no path that returns 0. Two plans of the same type therefore each claim to be greater than the other. That breaks the comparator contract, and sorting can behave erratically.

My fix has two parts. First, I return 0 when both plans have the same type. Second, I change the `||` chains to `&&`. Type 3 then wins only against types other than 1 and 2, and type 0 wins only against types other than 1, 2 and 3. Otherwise the existing fall-through to -1 handles it. I am keeping the nested structure rather than rewriting it as a priority lookup, so the change stays small.

Tests should pin down these cases with equal expiry dates: the sign should be antisymmetric for every pair of types among 0, 1, 2 and 3, and the result should be 0 when the types match.